When sending a message with an attachment fails, the same recovery steps run in four separate places: the post call's error response and network failure, and the upload call's error response and network failure. Each place stops the spinner, shows "unable to send" and restores the typed text. This repetition invites drift. The recovery should be defined once and behave identically everywhere, with no visible change for users.

Right now, in the ticket post callback, both the non-successful `onResponse` branch and `onFailure` call `cancelRefreshView()`, then `showToastMessage(R.string.unable_to_send_msg)`, then `editTxtComments.setText(comment)`. The `uploadFile` callback repeats those three steps in its error branch and in `onFailure`, but restores `msg` instead of `comment`. If someone changes the message or adds a step to one copy, the other three copies fall out of sync.

I plan to move the three steps into a small private method in the fragment that takes the text to restore as a parameter. Each call site keeps its own logging and passes its own variable, so the post path still restores `comment` and the upload path still restores `msg`. The order of the steps stays as it is: stop the spinner, show the toast, then set the text. I am keeping this a plain method and not a shared callback base class, because the two callbacks use different response types and only the failure handling is shared. Behaviour should not change at all. A test should check that each of the four failure paths stops the refresh view, shows the unable-to-send toast, and restores the text that path passed in.